The dictionary context-menu use case for movie phrases is hard to read and maintain. Its reactive pipeline is written against types and methods with short, unclear names, so nobody can tell at a glance what creates the request stream, how requests are throttled, how results reach the store, or what owns the subscription. Nearby presenters and repositories are moving to the ordinary RxJava 3 vocabulary at the same time. I want this use case to read the same way they do, while keeping exactly the same behaviour for word lookups, errors and missing accounts.

Today the class keeps a `disposables` bag built from `a_2()`, a `searchDictionarySubscription` typed `b_2`, and a nullable `searchDictionaryEmitter` typed `p_2`. In `init`, `o_2.A` creates a stream whose body only captures the emitter, so later `searchDictionary` calls push actions through it. `B(1000, TimeUnit.MILLISECONDS)` then debounces those actions. `b0` maps each action to a repository call, reading `id_user` from `accountRep.syncGetAccountInfo()` per request, or to `o_2.V()` when there is no user ID. `P0` subscribes: success commits `res.word_list` to the store, and failure runs `logError` and then commits an empty word list. `.a(disposables)` attaches the subscription to the bag, and the result goes into `searchDictionarySubscription`.

The logic is fine. The problem is purely that none of these names say what they are. I read them by their shape and usage: a creator that hands out an emitter, a time-based throttle, a mapping step that returns streams, an empty stream, a subscribe that takes success and error lambdas and returns a disposable, and a helper that adds to a composite. These map onto `Observable.create`, `debounce`, `flatMap`, `Observable.empty`, `subscribe`, `CompositeDisposable`, `Disposable`, `ObservableEmitter` and the Kotlin `addTo` extension. The other files in the same sweep already use these names, along with `addTo(disposables)`, so I follow that pattern. I chain `.addTo(disposables)` instead of the wrapping call style (`z8.a_2.a(stream, disposables)`) that still appears elsewhere, so each subscription reads top to bottom.

The behaviour has to carry over exactly. The debounce stays at 1000 milliseconds. The user ID is still read inside the mapping step, not captured once at construction. A missing user ID still yields an empty stream, so the repository is never called for that action. The error handler still logs and then clears the word list, so stale results from an earlier word don't show. The `searchDictionaryEmitter` type changes, but its meaning doesn't: it is assigned when the stream is subscribed and stays null before that. The `searchDictionarySubscription` is still assigned once, as the last step of `init`.

Beyond this file, the imports of the unclear packages go away. I probably need to check that the Kotlin extensions artifact providing `addTo` is on the classpath for this module. I also need to check whether other callers reference the old types. A test should pin four things: rapid successive actions within the debounce window produce a single repository call; a null `id_user` produces no repository call and no store commit; a successful response commits its `word_list`; and a repository error commits an empty list.